The data-binding classes for the goal empty state, goal details, pending credit requests and certificates screens refer to the loading LiveData through a type called `androidx.lifecycle.p`, whose meaning is unclear. They should name the standard lifecycle type so the code is readable and stays consistent across the bindings.

In GoalEmptyStateBinding, the field-change dispatch sends local field 0, which a comment calls the loading LiveData registered in executeBindings, to onChangeData. Both that cast and the onChangeData parameter use `androidx.lifecycle.p<java.lang.Boolean>`, and it is unclear what that name refers to. The sibling bindings for pending credit requests, certificates and goal details are being moved from the same short names to androidx's real names: MutableLiveData, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, onFieldChange, hasPendingBindings and requestRebind. This class should match. I am changing only the type in the cast and in the signature to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>`. The BR._all check and the synchronized dirty-flag update stay as they are, so behaviour does not change.

The cast is to a generic type, so only the raw class is checked at runtime. I still need to confirm that the object executeBindings registers as field 0 really is a MutableLiveData and not a plain LiveData. If it is not, the cast fails. A test should pin down two things: a change on field 0 with BR._all returns true and marks the binding dirty, and any other field id returns false.